In NotificationService, the parameter holding the push result in onPushReceive and onPushOpen is named msgPush, which doesn't match its types (AlchemyNotificationReceivedResult, AlchemyNotificationOpenResult). Rename it so the callbacks read clearly, without changing behavior.

Both overrides in NotificationService take the SDK's result object as msgPush. onPushReceive ignores it and returns false, which leaves display to the base service. onPushOpen returns false when payload is null. Otherwise it registers an initialize callback on GaldeNixController whose onSucceed calls showWeb with payload.uri. The name msgPush suggests a raw message, not the received or opened result the types describe. This is part of a wider pass that gives misleading names clearer ones.

I'm renaming to result, which matches both type names, and touching nothing else. The parameter in onPushOpen stays final, because the anonymous ActionCallback still reads it inside onSucceed, so every use there has to change too. A parameter rename can't affect callers or overriding, so behavior stays the same. The existing tests (null payload returns false, a non-null payload opens the uri once initialized) only need to keep passing.